The payment flow still sends its prepay request and its payment-log request to a fixed address, ignoring which site the app is set up for. So on any other site, payments are created and logged against the wrong backend. Both requests should go to the site the app is currently configured for, like the other requests.

Today `requestPrePay`-style code in `CatPayPresenter` hands the `PRE_PAY` and `PAY_LOG` constants straight to `HttpRequest.executePost`. Those constants are probably full URLs with the host baked in. That means the request never passes through whatever decides the current site. The same pattern turns up elsewhere: the XUpdate URL in `BasePresenter`, the portal prefix in `CatParameter` and `CatWebFragment`, the SetRead calls in `StatUtils`, and the GET in `OnlinePublicPayPresenter`. I'm fixing them together so each of these URLs goes through `HttpManager.siteUrl`.

I wrap the URL at the call site instead of editing the constants. The constants are fixed at class load, while the active site may change at runtime, so I want the rewrite to happen per request. Putting the rewrite inside `executePost` instead would not reach the paths that skip it, such as `HttpUtil.sendGet` and XUpdate. The request params (`data`, `msg`, `info`, `userInfo`) stay as they are.

`siteUrl` probably needs to keep the path and query string intact and leave a URL alone if it already points at the active site. A test should check that the prepay and pay-log posts resolve to the configured site with the original path, and that the params are unchanged.